Our operations interfaces and delegates import RxJava's `Single` (and in one place `Completable`) under aliases like `MutationRequest` and `CompletableRequest`. Readers and callers can't tell these are plain RxJava types. The misleading name even appears on read calls such as `getLocation` and `getLegacyDevice`. Signatures should say `Single`/`Completable` directly.

Right now files like `BleDeviceOperationsDelegate` import `io.reactivex.Single as MutationRequest` and declare returns such as `MutationRequest<Unit>`. At runtime these are ordinary `Single`s, and the delegate just passes through what `ProtectedBleDeviceRepository` builds via `resultToSingle`. The alias suggests a separate request type with mutation semantics. That is wrong for pure reads like `getDeviceCapabilityStatuses`, `getLocationUsers` and `getDevicePreferences`. The preference interface also aliases `Completable` as `CompletableRequest`. `QueryRequest` comes from its own `query` package and is not an alias, so I leave it alone.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` directly and write those names in every signature. I do this across the interfaces, their `_LazyWrappable` forwarders, the repository and this delegate. Kotlin aliases are file-local, so there is no compile-time or binary impact. Still, every file using the alias has to change, because a leftover usage without its import won't compile. I should grep for remaining `as MutationRequest` and `as CompletableRequest`. A full build is the real check; no behavioural test is needed.